When the system recreates the home screen, for example after rotation or process restore, the app throws away whatever the user was viewing, such as a movie or series detail, and drops them back on the home screen. The open screen and its content should survive recreation.

Right now HomeActivity's onCreate always begins a transaction that replaces R.id.content with a fresh HomeFragment. On recreation the FragmentManager has already restored the previous fragments and back stack, and this unconditional replace then wipes out the restored fragment. I'll guard the transaction with a savedInstanceState == null check, so the initial HomeFragment is only installed on a real first launch. I'm keeping it as a root replace that stays off the back stack, so there is still content under later fragments. I'm not looking up the existing fragment by tag, because the saved-state check is the standard signal and needs no fragment tags.

The restored fragments must also keep their own state. MovieDetailFragment and SeriesDetailFragment get movieId and seriesId from fields that are gone after recreation, so each saves its id in onSaveInstanceState and reads it back in onCreate. A test should rotate while a detail screen is open and check that the same item shows, that there is no duplicate HomeFragment, and that back still works.